Scenario notes cannot be shown on the scenario canvas today. The content part factory only builds parts for the existing model types, so a note gets no visual part. Notes should appear as editable text boxes, like scenario nodes do, and should support connections.

Both factory methods map ScenarioNode to ScenarioTextPart. The injector-based path does this through injector.getInstance, and createPartDirect does it with new ScenarioTextPart(). A ScenarioNote matches none of the instanceof branches, so result stays null and the viewer has nothing to render for it. I could write a separate part class for notes. Notes carry rich text and connections just as nodes do, though, so reusing ScenarioTextPart seems the better choice. For that to work, the part can no longer assume ScenarioNode. I'm widening getModel() to RichTextModel and casting to ConnectionOwner wherever path elements or connections are needed. That cast only holds if ScenarioNote, like ScenarioNode, implements both interfaces, and I still need to check the model classes for that.

In the factory I'll add the ScenarioNote check next to ScenarioNode in both methods, so the injected path and the direct path stay consistent. Other places that dispatch on ScenarioNode, such as policies or serialization, probably need a look as well. A test should check that both factory methods return a ScenarioTextPart for a ScenarioNote, and that a resize or a refresh_text event on a note updates its connection parts without a ClassCastException.